The full-screen update dialog loses its title, description and button layout when the activity is recreated, for example after a screen rotation, and comes back blank or with the wrong buttons. It should come back showing exactly what it showed before.

UpdateDialogFragment keeps title, description and buttonMode in plain instance fields, which are probably filled in by whoever creates the dialog, through a setter or factory that still needs a look. onCreate only sets the fullscreen style. After a configuration change or process death, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null or zero. The dialog then renders empty text and the default button mode.

The fix is to persist the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing everything through setArguments would also work, but it would mean changing every caller that creates the dialog. Saving state inside the fragment leaves the existing creation path alone. A null title or description survives as null, which matches the fresh case. The listener is not restored this way and may need separate checking. A test should rotate the device while the dialog is showing and assert that the text and buttons are unchanged.